The home-tab tests cover only B-1, which is locating the device and showing the sections. They cannot yet check B-2, where the user is offered saved addresses in a dialog and picks one. To check B-2, tests need to read and click text inside a dialog. Each test must also start from a "not located yet" state so earlier tests cannot leak a location into later ones.

Today the Shown helper only works on an Activity. Both text and withText start from act.getWindow().getDecorView(). A dialog has its own window, so the saved-address chooser's contents cannot be read or clicked through it. The simplest fix is to overload both methods to take a root View, and have the Activity versions pass their decor view to them. The collect and find traversal stays as it is. A test can then pass ShadowDialog.getLatestDialog().getWindow().getDecorView() and click the parent of the row that carries the address text.

The location lives in static fields on CApp: latitude, longitude, cityName, cityText, locationText, hasLocation and hasCity. Statics outlive each Robolectric activity, so one test's location probably leaks into the next. I'll add a reset that puts the fresh-start values back ("0" coordinates, "选择城市", "定位中", the flags false) and call it from @Before. I still need to check those values against CApp's actual defaults. The test class also needs to destroy its activity controller in @After. The new test should show the dialog listing both addresses, then confirm that picking the non-default one takes effect.